The card detail screen subscribes to card-deletion events through a chain of cryptic single-letter calls and a cast to an unclear type `p`. Nobody can read or safely change it. The subscription should be written with readable RxJava operator names, with no change in behavior.

Right now `onCreate`-style setup in CardDetailActivity_ replaces the detail fragment, then casts `eventSource.bus.g(CardDeleteActivity::isCardDeleted).m(i0.d(this))` to `p` and calls `.e(this::onCardChanged)`. Judging by the sibling activities being rewritten the same way, `g` is a filter, `m` is the `to` conversion that takes the lifecycle-scoped `i0.d(this)`, and `e` is `subscribe`. So the subscription can be written as `filter(...).to(i0.d(this)).subscribe(this::onCardChanged)`. The cast then goes away and so does the `c.p` import. This only works if the value `to` returns already exposes a `subscribe` method. I still need to check what `i0.d` produces before I rely on that.

The same pattern appears in the pager, group detail and main list activities, so I'll rewrite them all consistently rather than wrap the old calls behind a helper. The behavior to pin down in a test is simple. Deleted-card events still reach `onCardChanged`, and other events are ignored. The subscription still ends with the activity's lifecycle.